In the function that parses a value into a Date, the lambda parameter `l` and the local `n` hold epoch values already in milliseconds, but their names don't say so. They should be renamed so readers see the unit, with no change in behaviour.

In `tryParseToDate`, the numeric branch pads a 10-digit value with "000" before passing it through `let { l -> ... }`. The string branch does the same when the regex matches 10 or 13 digits and stores the result in `n`. Either way the value is an epoch timestamp in milliseconds, because the padding is what turns seconds into milliseconds. But `l` and `n` say nothing about that, and `l` is easy to misread as the digit 1. Naming both `millis` makes the unit clear at the point where it matters and matches `DateTime(...).millis` next to it.

This is only a rename inside two local scopes. The padding logic, the regex, the `DateTime.parse` fallback and the existing comments stay the same, and no callers are affected. I'm not pulling the shared padding into a helper in this pass. I want the edit to be trivially reviewable with no behaviour change. Existing tests for 10-digit, 13-digit and parseable-text inputs should pass unchanged, and that is the check I need.